The onboarding screen's view model, like the other screen holders, is built on a home-grown base holder and a local SavedStateHandle type, not on the AndroidX lifecycle classes. It should be a real AndroidX ViewModel so the standard lifecycle and saved-state machinery can create it and keep it alive.

OnboardingViewModel currently extends the in-project BaseHolder and imports SavedStateHandle from the project's own package. That keeps it outside the AndroidX lifecycle: framework factories can't provide or retain it as a ViewModel, and its saved-state type isn't the one AndroidX hands out. The fix I want is to switch the superclass to androidx.lifecycle.ViewModel and import SavedStateHandle from androidx.lifecycle. I don't want a wrapper or adapter around BaseHolder, which would leave two parallel holder hierarchies.

The same move is happening across the other screen holders, such as HolidayPickerViewModel, PlaceDetailsViewModel and BlinkupSsidPresenter. In UserSearchViewModel and AccessDoorViewModel, the constructor now takes SavedStateHandle and reads values with get instead of a, so I still need to check whether anything in this class reads saved state with the older accessor. Whatever BaseHolder supplied that this class relies on, such as clearing disposables, needs a look to make sure it maps onto ViewModel's onCleared. A test should confirm that the view model builds from an AndroidX SavedStateHandle and still pushes the initial ScreenState into its relay.